The dispatcher class that routes lambdas for the exam, schedule, study-center, monthly-data and upload screens does not compile. Many of its branches call members and types whose names are unclear and do not resolve against the calendar, paging, coroutines, okio and fragment APIs the project uses, and the second upload branch assumes a non-null client. I want every branch to build against the public APIs of those libraries while keeping its behaviour: calendar months and week days, paging load states, future completion, path listing, image loading and the OSS uploads. Until then, none of those screens can be built.

Today `invoke` picks a branch from `branch.toInt()` and casts `target` and `p1` to whatever that branch expects. Many branches refer to names that do not resolve. Branch 2 calls `B` on a list of image views. Branch 6 calls `a` on a `CompletableFuture` through an unclear import from `kotlinx.coroutines.future`. Branch 4 casts `host` to `androidx.fragment.app.q`. Branch 18 uses `LoadKind` and `tt` with fields `d` and `e`. The calendar branches use `VisibleMonth`, `RowFillStyle` and `MonthGrid`. Because `when` is an expression body whose branches return unrelated types, I also give `invoke` an explicit `Any?` return type rather than relying on inference.

For most branches the fix is to use the real API. Branch 2 becomes `getOrNull`, so an out-of-range index gives null. Branch 19 becomes `first()` on the week's days, which throws on an empty range. Branch 18 reads `source` and `mediator` off `CombinedLoadStates` and switches on `LoadType`'s ordinal; the copyWith mapping stays as it is. The month-scroll branches, 17 and 23, take the calendar library's `CalendarMonth`. The week adapter takes `dateRange.startDateAdjusted` and passes `firstDayInWeek`, `desiredStartDate` and `desiredEndDate` to `WeekData`. The screen members become `currentDialog`, `activity` cast to `FragmentActivity`, `binding.ivImage` and `ossClientManager`. Each of these should be checked against the owning class before I rely on it.

Branch 6 needs more than a rename. It is the completion handler that links a job to a `CompletableFuture`. I write it out directly: a null cause completes the future with `Unit`, and any other cause completes it exceptionally. For this to work, `p1` has to be cast as nullable `Throwable?`. Branch 5 is a similar case. It becomes a call to `onPathResult` on the forwarding file system with the `"listRecursively"` function name, so each path the delegate lists goes through the forwarding hook. Whether okio's version in use exposes that hook with this signature still needs a look.

Branch 16 is the one with a real choice. The current code builds the month by hand: in-days from `firstEmptyDayCount`, and out-days from `firstDayIndexOfMonth + extraRowDays`. Outside the `EndOfRow` style, `extraRowDays` pads the month to 6 rows. The library's `MonthData` constructor is internal, so I cannot pass those counts myself. The alternative is to copy the library's grid code here, but that would drift from the library. Instead I call the public `getCalendarMonthData(startMonth, month, firstDayOfWeek, fillStyle)` and compare against `OutDateStyle.EndOfRow`. The local arithmetic is left in place. It no longer feeds the result, so the builder must produce the same grid; I'll confirm that `startMonth`, `month` and `firstDayOfWeek` are the adapter's fields.

Branch 24 now calls `ossClientManager?.uploadMultiple`. If the manager is null there, the upload is skipped without any error, and the branch still returns `Unit`. Branch 13 calls it without the safe call, which suggests the property is typed differently in the two classes. I need to check both classes so neither call breaks the build.

Tests should pin down several behaviours. Branch 6 should complete the future normally on a null cause and exceptionally with the same throwable otherwise. Branch 2 should return null for an out-of-range index. Branch 16 should give 6 rows for a non-`EndOfRow` style and end at the last row for `EndOfRow`, with the first week aligned to `firstDayOfWeek`. The week adapter should produce seven days starting at `startDateAdjusted` plus the offset, and branch 19 should select the range's first day.